Some callback and handler parameters in the order screens have unclear names. The order list's item-click handler takes an index called `i`, and the pay dialog callback takes a payment choice called `p`. They should have descriptive names so the code reads plainly and is easier to maintain. Tapping an order row and choosing a payment method must keep working exactly as they do now.

In the order list fragment, the `onItemClick` override receives the tapped row's index as `i`. It uses that index twice: once to set `UserOrderDetailsActivityPresenter.orderEntity` from `orderListAdatper.getItem(i)`, and again to pass that item's `id` to `UserOrderDetailsActivity.start`. The `PayDialog.OnPay` callback's `pay` method takes the chosen method as `p`. It maps 2 to `Constants.PayType.ALIPAY` and 3 to `Constants.PayType.WX`. Any other value shows the "not yet connected" toast. Nothing here is broken. The one-letter names just hide meaning, so I want `position` for the adapter index and `type` for the payment choice. I am doing the same kind of cleanup in related classes, such as renaming `copyId9` and a `content` context parameter.

These are parameter renames inside anonymous classes, so the overridden signatures, the call order and the 2/3 branching stay the same. Only local uses inside each method change, and no caller is affected. I am not touching the misspelled `orderListAdatper` field or fetching the item once into a local variable, because that would widen a rename into a refactor. Existing behaviour is the test: tapping a row still opens details for that order, choices 2 and 3 still send the same pay types, and any other choice still shows the toast.